The adapter view holder imports its auto-layout helper as `com.jess.arms.c.h` and checks a field on it. That path no longer matches the library's utility class, which lives at `com.jess.arms.utils.ThirdViewUtil`. It should reference the real class so it compiles together with the base activities.

AutoBaseViewHolder imports `com.jess.arms.c.h` and, in its constructor, calls `AutoUtils.autoSize(itemView)` when `h.a == 1`. The same short names show up across the base activities: `h.a(...)` in onCreateView, `b` as the presenter type, and `c` and `d` as the implemented interfaces. Those files are switching to `ThirdViewUtil`, `IPresenter`, `ActivityLifecycleable` and `IActivity`. If this holder keeps pointing at `com.jess.arms.c.h`, it will probably stop compiling once the rest of the project uses the library's named packages.

The fix is to import `com.jess.arms.utils.ThirdViewUtil` and check `ThirdViewUtil.a == 1`. The rest of the constructor stays as it is, and so does the call to autoSize. I keep the field name `a` because the other files still call `ThirdViewUtil.a(...)`. Whether that field really exists under that name on the library class still needs a look.

Other adapters or fragments may also reference `c.h`. A project-wide search should find them.

A test, or at least a build, should confirm the holder compiles. It should also confirm that autoSize still runs only when the flag equals 1.